The hidden-danger summary's per-enterprise entries hold report counts, rectified and unrectified counts, and the rectification rate as strings. Anything that sums, compares or charts these figures has to parse text first. They should come through as proper numbers: the counts whole, the rate fractional.

Today HLHiddenDangerBean.ObjectBean keeps enterName beside rectifiedCount, rectifyRate, reportCount and unrectifiedCount, all as String, and each getter returns a String. These are plainly quantities. The three counts are whole numbers and the rate is a fraction or percentage, so callers probably parse them by hand or show them raw. I want the three counts as int and rectifyRate as double, with the getters changed to match, so the JSON mapper fills them directly. enterName stays a String.

I could use boxed Integer/Double to keep absence visible. Primitives default to 0, though, which is a reasonable display value for a missing count. One caveat is that a rate arriving as text like "85%" would no longer map, and I still need to check the real payload. Every caller of these getters has to be checked too, since Integer.parseInt on the results will break. A test should deserialize a sample reply and assert the numeric values, including a fractional rate.